The coupon list adapter, like several other list adapters, configures each row through single-letter helper calls such as `E`, `o`, `q` and `D`. From the call alone you cannot tell what happens to the view, so reviewing or changing how a coupon row looks means guessing. These calls should read as the standard view-holder operations they perform: setting text, text colour, visibility and image. Coupon rows must look exactly as they do now in every status. Other adapters in the app need the same cleanup so they stay consistent.

In the coupon adapter's row binding, a switch on `status` styles the row. Case 0 gives the amount `main_color`, the title `gray_3A4155`, and the date and scope `gray_828794`, and it passes false to `o` for `iv_pastdue`. Cases 1 and 2 turn all four text views `gray_CDCFD8`, pass true to `o` for `iv_pastdue`, and give `q` a drawable: `used` for 1 and `pastdue` for 2. After the switch, `D` writes the coupon name, the "有效期至: " date line and the description. The names `E`, `o`, `q` and `D` are unclear, and they are the whole readability problem.

I can work out what each name does from its arguments and its siblings. `E` takes a view id and a resolved colour int. `o` takes an id and a boolean. `q` takes an id and a Drawable. `D` takes an id and a string. The same letters appear in the chat reader and VIP detail adapters with the same kinds of arguments, alongside `m` taking a drawable resource. That fits the BaseQuickAdapter `BaseViewHolder` methods `setTextColor`, `setGone`, `setImageDrawable`, `setText` and `setBackgroundRes`. Before I rename anything I still need to confirm that the `BaseViewHolder` this project resolves really exposes those methods with these signatures. I also need to confirm that `setGone(id, true)` means visible here, matching what `o(..., true)` did, since the name reads the wrong way round. If the meaning were inverted, every rename to `setGone` would flip visibility.

I am choosing a straight one-for-one rename and not restructuring the code. For example, I could have merged cases 1 and 2, which share everything except the drawable. Folding them together would change control flow inside a purely mechanical change and make it harder to check against the old behaviour. I will keep argument order, literal strings such as "有效期至: ", and the `mContext.getResources().getColor(...)` lookups exactly as they are. That way, nothing about the rendered row can differ.

One edge case stays as it is. As the existing comment notes, a status other than 0, 1 or 2 sets no colours and leaves `iv_pastdue` alone, so a reused row keeps its previous styling. That is a behaviour question for a separate change, and I won't alter it silently inside a rename.

The same cleanup has to happen elsewhere for the codebase to be consistent. In the chat reader adapter the override is named `B` and must become `convert`, or the base class's `convert` is probably not overridden at all. Its context field `H` becomes `mContext`, and its Glide chain becomes `load`/`dontAnimate`/`transform`/`into`. The VIP detail adapter and the discussion adapter also need their `o`, `D`, `E` and `m` calls renamed, plus the discussion adapter's imports. There are further adapters beyond these that I still need to go through.

For testing, a Robolectric test binding a coupon row should pin down three cases. Status 0 must produce the `main_color` amount and `gray_3A4155` title, with `iv_pastdue` following whatever `setGone(..., false)` means. Status 1 must give grey text with the `used` image. Status 2 must give grey text with the `pastdue` image. The title, the "有效期至: "-prefixed date and the scope text must all be set. Checking `iv_pastdue`'s visibility in each case is how I catch an inverted `setGone` mapping.